On the farm account screen, a user who has signed up but never synced sees a "last sync" line that reads something like "Last sync: null". Before the first sync, that line should be empty, and once a sync has happened it should show the real date.

FarmAccountActivity fills account_last_sync by passing String.valueOf(WalletApplication.getLastRefreshDate()) into the label_last_sync format string. Before any refresh has happened, getLastRefreshDate() returns null, probably because nothing has been stored yet. String.valueOf turns that into the literal text "null", and the label then shows it. The fix is to read the value into a local first. If it is null, the view gets an empty string. Otherwise the label is formatted as it is now. I'd rather leave the whole line blank than write something like "never", because it keeps the screen quiet and avoids a new string resource. Hiding the view would also need a visibility change, which is more than I want here.

The other lines on the screen stay as they are. A Robolectric test should build FarmAccountActivity right after signUp, before any sync has run, and assert that account_last_sync has empty text.